The method that builds a transaction document PDF, and the helper that turns an address into its report form, are hard to read because many local names say the wrong thing. The template file is called "bottom", the output path "path2", the reports folder "transaction", a customer "customerPayment", an address list "currency", a payment iterator "trLine", and so on. Anyone changing how documents are generated gets misled. The locals and the helper parameter should get names that match what they hold, and the generated document must stay exactly the same.

Today generateTransactionDocument loads the Jasper template from format.getFullpathAndName() into a variable named bottom. It builds a file name from the template name or a localized title plus a timestamp. It makes sure a "reports" folder exists, held in a variable named transaction, and stores the output base path in path2. It then fills a TransactionReportEntity. For sales and sales orders that have an object id it loads a Customer into customerPayment. It picks mobile over telephone for the phone and the billing address over the default address, and it keeps those addresses in a List called currency. The optional watermark, logo and return-policy files all reuse one File named transactionLines. The payment loop walks trLine, builds a PaymentReportEntity named trLineEntity, and parses the document language string p into a Locale called enumPayment. The site addresses sit in ts. The helper toAddressEntity takes a parameter named addressEntityEntity.

None of this is a logic fault. The cost is that every name points at the wrong concept. A reader who sees currency.get(0) cast to Address, or enumPayment handed in as a locale, has to trace the code back to learn what the value is. That is where mistakes creep in when someone later touches this method.

I'm keeping this to a rename and nothing else. I could split the method into helpers for the customer block, the optional files and the payments, and that would also help. But it would widen the change and make it harder to check that nothing moved. Renaming only means every condition, fallback order and call stays in place: the isBlank/isNotBlank phone logic, the billing-then-default address lookup, the ON_ACCOUNT exclusion, the split on "_" for language and country, and the ".pdf" suffix on the report path. The new names follow the roles. templateFile, reportPath and reportsFolder cover the file handling. customer and addresses cover the customer block. documentFile is the one reused optional-file handle. paymentExample, paymentIterator and paymentEntity cover the payment loop, with documentLanguage and documentLocale for the parsed language. siteAddresses holds the site lookup, and the helper parameter becomes address. The reused documentFile stays a single variable, because it was already reused three times in a row.

The edge cases to watch are scope clashes. toAddressEntity already has a local named addressEntity, so the parameter can't take that name; address is free. Inside the payment loop, payment is already taken by the TransactionPayment, so the report entity needs its own name, paymentEntity. billingAddressEntity is declared outside the lines I'm editing, so it keeps its name. I also need every use of each old name updated inside its scope, especially bottom.getPath() in the Jasper call and path2 in the PDF path, which are far from where they are declared.

Nothing outside the method should need to change. The method signature, the private static helper's signature and the parameter map keys ("language", "transactionId", "watermarkImgPath", "logoPath", "returnPolicy", "REPORT_RESOURCE_BUNDLE") all stay the same. The Jasper templates read those keys, so they are unaffected. A compile is the main check that no stale name is left.

A test should pin down behavior that must not shift. The PDF lands in the reports folder under the title-or-template name plus timestamp. The phone prefers mobile and falls back to telephone. The billing address wins over the default, and an empty address entity is set when neither exists. Payments exclude ON_ACCOUNT, and a "zh_CN" language gives a Locale with country CN. toAddressEntity joins lines 2 and 3 with ", " only when both are present, and returns an empty entity for null.